The quit-ad screen no longer builds. The title bar, the quit-result handler, the launch activity and the image loader it uses have been renamed and reshaped across the SDK, and this fragment still calls the old forms. It should work again as before. The title shows the quit icon and "exit game" text. Closing reports that nothing was uploaded and leaves. The upload path reports success and leaves. The ad image loads sized to its view. This matters because the fragment is shown when the player quits the game.

Today the fragment sets up its title bar with setIconAndTitle and setOnCloseClickListener. It reports the outcome through the handler's sendAdResult, with true after upload and false when skipped. It closes through LaunchActivity.closeLaunch, or falls back to finish() for any other host. For the ad image it builds ImageOptions with setResize(true) and setSize(width, height), then loads with an ImageLoader.ImageCallback.

All of these collaborators have moved to the shared vocabulary that other screens such as WalletFragment and ChangeMobileFragment now use: setCloseListener on the title bar and closeActivity on the host activity. So this fragment has to follow. I'll switch to showIcon for the icon-and-title setup and setCloseListener for the close button. The handler calls become onQuit, keeping the same booleans. The LaunchActivity branch in finishLaunch moves to closeActivity, and the plain finish() fallback stays. I'd rather move this caller to the new names than keep aliases for the old ones on each class, since the other screens have already moved.

The image options are the subtle part. The separate resize flag goes away, probably because giving a size now implies resizing. The new size call takes the measured height first and the width second. That order is easy to invert, so I'll check the size signature before relying on it. The callback type becomes ImageLoader.Callback, and onLoaded still sets the bitmap. A test should pin down three things: the close button reports false and closes the screen, the upload path reports true, and the image is requested at the view's measured dimensions, not swapped.